The navigation tests never check the action bar's Up button. From a nested collection such as Europe, pressing Up should return to the top-level collection and show its cards. Without a test, a regression in that path would go unnoticed.

NavigationTest can open a collection by clicking a card and wait for that collection's cards to appear. Nothing exercises android.R.id.home, though. I want a test that starts at home, opens Europe, waits for "Lisbon days", and clicks the home menu item. It should then check that the next started activity is a CollectionActivity. Finally it should launch that intent through Screen.launch and wait for "Welcome", which proves the top level really loads and not just that some intent was fired.

This test launches a second CollectionActivity inside one test, and the app keeps process-wide state in statics that Robolectric does not reset between tests. In AppTestSupport, the setup method becomes a fresh-process reset. It clears the CollectionViewController start-up flags, sets the refresh and restore-purchases AtomicBooleans back to true, and nulls each entity's _dao by reflection. Otherwise later tests inherit stale state. The extra hops also take longer to settle, so I'm raising the waitFor timeout from 20000 to 60000 ms.